The home screen code is hard to follow because its names mislead. The two flags that gate the loading spinner are called "upsell" and "downsell", yet they track the current-reservation load and the reservation-list load. Method parameters carry the "m" prefix normally kept for fields, a cast exists only to attach a click listener, and one dialog builder is written with a fully qualified name. I want these names and forms to say plainly what they are, with no change to what the user sees: same spinner timing, same cards, same dialogs and intents.

Today onStart kicks off two loads in parallel, and each reports through loadingPageMonitor. The currentReservation success and error callbacks set upsellLoaded. Every list path sets downsellLoaded: the populateReservations success and error callbacks, the path where both lists are empty, and the two outer error callbacks. When both flags are true, the monitor clears them and hides pbLoading. The logic is fine. The names are the problem. Nothing here is about selling anything, and the doc comment above the flags has to explain which is which. That is a sign the names should carry the meaning themselves.

I'll rename the flags after what they track: one for the current reservation and one for the reservation list. Then the comment only needs to say they are completion flags for the two loads. I'm keeping them as boxed Boolean fields and leaving the reset-in-monitor scheme alone. A counter or an atomic type would be a design change, and this task is only about readability. Every write site has to move together. If I miss one, that is a compile error rather than a silent bug, because the old field names stop existing.

In populateReservations, the parameter mReservationsType reads like a member field even though it is a plain argument. It controls whether cards are picked from the end (type 1) or the start. It is also forwarded as the "reservationType" intent extra. I'll drop the prefix. The extra's key string stays exactly as it is, because ReservationActivity probably reads that key. The same goes for mStackId in the anonymous QuickBookingDialog override of onEnd. Renaming a parameter doesn't affect the override, and the value still flows into ConfirmQuickBookingDialog.setData unchanged.

There are two small tidy-ups. First, the cast to ImageView before setOnClickListener is unnecessary, since findViewById already returns a View and the listener setter lives on View. After removing it, I need to check whether ImageView is still used elsewhere in the file so the import doesn't go stale. Second, the end-reservation dialog uses android.support.v7.app.AlertDialog.Builder spelled out in full. Shortening it to AlertDialog.Builder is only equivalent if the file's AlertDialog import already points at the support v7 class. If it points at android.app.AlertDialog, the dialog's theming would quietly change, so I must confirm the import, or add the support one, before shortening.

The edge cases are the same as before, and I shouldn't disturb them. The list half must still report on every error path so the page never stays behind the spinner. It must also report when both lists are empty and populateReservations never runs. The flags are still cleared inside the monitor so a refresh or a return to the fragment starts fresh. The comment about the currentReservation error possibly arriving after the new-user panel stays as it is.

For verification, this should behave exactly as before. A test or manual check should confirm a few things. pbLoading hides only after both the current-reservation callback and any one list path have reported, and never after just one. A second onStart shows and hides the spinner again. Tapping a reservation card still sends the same reservationType value and reservationId. Confirming a quick booking still passes the chosen stack id and dates. The early-termination dialog still looks the same as the existing support dialogs.